Resource cleanup and background lookups are scattered. Both Juego and Menu release each of the three sound effects in EfectosSonidos (salir, touch, error) one by one from their own dispose methods. NivelesTest also has to know that a table's background is a TextureRegionDrawable and dig out its texture by hand. The sound effects should be released with a single call on the sound-effects object. The level test should find a table's background texture through a shared helper, so it depends less on how backgrounds are built.

Right now the dispose methods of Juego and Menu each call dispose on efectosSonidos.salir, touch and error directly, so the same three calls live in two screens. If a sound is ever added, both screens have to remember to release it. I'll give EfectosSonidos its own dispose that releases all three, and have both screens call that instead. The drawable casts for table and perdio in Juego's dispose, and for table and dialogVolumen in Menu's, stay as they are for now.

In NivelesTest, the archivo helper takes a Drawable, casts it to TextureRegionDrawable, walks region to texture to FileTextureData, and returns the file name. Every call site passes something.getBackground(). Rather than keep that cast chain in the test, I want a static helper on Aplicacion that takes a Table and returns its background Texture. I still need to check whether such a helper already exists and add it if not. Then archivo can take the Table directly and only do the FileTextureData step to read the file name. Callers become archivo(facil.table), archivo(dificil.perdio) and so on, and the Drawable and TextureRegionDrawable imports in the test go away. The cast to FileTextureData stays, since that is the only way to get the file handle from a texture.

The assertions should keep checking exactly the same file names as before: FondoPermanente.png for facil, FondoPermanentre.png for dificil, perderDif.png and fondoPerder.png for the two perdio tables. That way the test confirms that the new lookup returns the same texture the old cast chain did.